The generated view-binding classes, including ViewFilterBinding, still look up child views through MiscUtilsKt.findViewByIdRecursive in com.bumptech.glide. That helper is now exposed under a different class and method name, so the bindings no longer match it. They need to use the helper's current name so the app builds and views still bind.

Each binding's bind routine walks its ids inside a labeled missingId block. For each id it calls MiscUtilsKt.findViewByIdRecursive(id, rootView), in some bindings casts the result to the expected view type, and breaks out of the block when the result is null. The lookup logic is fine. Only the entry point's name has changed, to c_2.v, which takes the same (id, rootView) arguments. The name is unclear, but it is where the recursive lookup now lives.

I could keep a forwarding MiscUtilsKt alias, but that leaves two names for one helper. I'd rather switch the import and every call site. The explicit casts in this file stay as they are. Some other bindings, like DialogAddEmoneyBinding, assign without a cast, so c_2.v probably has to return a generic type, and I need to check that. Binding classes in the feature modules need the same edit. A test should show that nested views are still found and that a missing id still takes the missingId path.